The two copyTable helpers in TableBasedRealizer misname their parameters. The one that puts text at the start of every value is called "suffix" in the three-argument version and "suffix1" in the four-argument version, where a real "suffix" is appended after each value. The javadoc and the inline examples repeat this naming. Anyone reading or calling these helpers can easily pass the leading and trailing text in the wrong order. The leading-text parameter and its documentation should describe what it actually does, and the output of both helpers must stay exactly as it is now.

Both copyTable overloads walk tableStr and build a new ValueTable of the given type. Each entry becomes the leading text, then typerealizer and a space, then the original value. When typerealizer is empty, the space is left out. If typerealizer or tableStr is null, the method returns null. In the three-argument form the leading text arrives as "suffix". In the four-argument form it arrives as "suffix1", while a separate "suffix" is appended after the value when it is non-empty. The javadoc of the first form says each value is "preceded by suffix", and the comment examples use "suffix "go "". That wording contradicts itself, and in the second overload "suffix" and "suffix1" sit next to each other with opposite meanings.

The fix is to rename the leading-text parameter to "prefix" in both overloads. The same word goes into the @param tags, the method summaries and the inline examples, so "go " is described as a prefix. The real trailing "suffix" in the four-argument version keeps its name, because it is accurate there. I could reorder the parameters so the prefix comes first, but that would break every existing caller, and the arguments are all Strings, so the compiler would not flag swapped positions. Renaming alone keeps the signatures binary- and source-compatible for callers. Subclasses that override these methods would also be unaffected, since parameter names are not part of the signature.

The behaviour must stay exactly the same. That covers the empty-typerealizer branch, the null checks on typerealizer and tableStr, and the existing comment that suffix must not be null because its length is read. The rename changes no logic. Other files are getting similar naming cleanups at the same time, but nothing in this file depends on them. Callers of copyTable pass arguments by position, so they need no change. It is still worth a quick look at the call sites to confirm they pass the leading text in the last position, as the new name now makes obvious.

A test should pin the output format of both overloads. Prefix "go ", typerealizer "to" and value "Paris" should give "go to Paris". An empty typerealizer should give "go Paris". With suffix "!", the four-argument form should give "go to Paris!". A null typerealizer should return null.